The subscription plans binding is hard to read and partly misleading. Several of its change handlers carry names that do not match the observable they react to. The handler for the loading flag is named after "yearly", and the one for the error layout is named after a plan. Parameters use generic names such as paramView and arrayOfObject, and the constructors route every value through throwaway locals. Anyone tracing which flow dirties which bit has to check each name against the slot comments. The handler and parameter names should say what they are, with no change in behaviour.

The binding registers eight observable slots and routes seven of them through n() to a small handler that sets one dirty bit. The doc comments on those handlers already give the real mapping, and most names disagree with it. Slot 5 is isLoading, but its handler is onChangeViewModelIsYearly. Slot 1 is premiumSoundCount, handled by onChangeViewModelLoading. Slot 2 is isPlanSelected, handled by onChangeViewModelSelected. Slot 3 is isSignedIn, handled by onChangeViewModelToggle. Slot 4 is isToggleGroupVisible, handled by onChangeViewModelSoundCount. Slot 6 is the included ErrorLayoutBinding, handled by onChangeViewModelPlan. Only slot 0 and onChangeViewModelPlans agree. The names look shuffled, so the reader has to trust the comments over the code, which is the wrong way round.

I will rename each handler after its slot: onChangeViewModelIsLoading, onChangeViewModelPremiumSoundCount, onChangeViewModelIsPlanSelected, onChangeViewModelIsSignedIn and onChangeViewModelIsToggleGroupVisible. Slot 6 is not a view-model flow but the included layout held in planProgressLayout, so its handler becomes onChangePlanProgressLayout. Each body stays as it is, and so does each bit it ORs into dirtyFlags (0x20, 0x2, 0x4, 0x8, 0x10, 0x40, 0x1). The switch in n() keeps the same cases and only calls the new names. Slot 7 keeps setting 0x80 inline.

The parameters get meaningful names. n() takes localFieldId, fieldId and object. The constructors take view and bindings, r() takes lifecycleOwner, and setPlanListener takes listener. I am also dropping the temporary locals in the static initialiser and the private constructor. Each cast result now goes straight into its field, and the code calls setTag or the null check on that field. The order does not change: each field is assigned before it is read, and k() still runs last, after every included binding has i set. planProgressLayout was already read from the field that super() fills, so checking the field directly behaves the same.

I considered leaving the names alone and leaning on the comments, but that keeps the trap for the next reader. I also considered folding every handler into n(), the way slot 7 already is. That changes the structure and not just the naming, so I am keeping the separate handlers. The same parameter naming fits the sibling bindings too: LoadingBindingImpl, RedeemGiftCardFormBindingImpl, whose handler becomes onChangeViewModelIsCodeValid, CancelSubscriptionBindingImpl and the abstract binding bases. I will do them alongside so the naming is consistent.

The handlers are public final, so a rename breaks any caller outside this class. Inside it, n() is the only caller. I still need to search the project for other references to the old names before I finish. The static arrays stay the same: slot count 19, included layouts at slots 8 and 9 to 14, and view IDs at slots 15 to 18. The static includedLayouts and viewIdMap simply lose their aliases.

A test should pin down the routing. Calling n() with each localFieldId from 0 to 7 and fieldId 0 should set exactly the documented bit and return true. Calling it with a non-zero fieldId should leave dirtyFlags unchanged and return false. Such a test holds under either set of names, which is the point: it shows the rename changed nothing observable. A constructor check could also confirm that every benefit binding and planProgressLayout get this as their parent, and that the root view's dataBinding tag is set.